In the edit-location screen, fetching org info by id ties its result handling and any UI feedback to whichever activity was on top when the view model was created. If that activity is no longer in front, the feedback lands on a stale or finished activity. It should use the activity on top at request time.

Right now `observer` is a public field on EditLocationVM. It is initialized once, when the view model is constructed, with `AppManager.getAppManager().currentActivity()`. Every `getOrgInfoById` call passes that same instance to `subscribe`. So the activity handed to ApiDisposableObserver is frozen at construction time. If the user has navigated since then, the observer still holds the old activity. Reusing one observer across several subscriptions is also questionable: it is named as a disposable, so once disposed it is probably not meant to be subscribed again. That needs a look in ApiDisposableObserver.

I'll turn the field into a method, `observer()`, that builds a fresh ApiDisposableObserver on each call. `getOrgInfoById` will then subscribe with `observer()`. The `success` body and the other overridden method stay as they are. Building a fresh observer on each call fixes both the stale activity and the reuse in one step. It's simpler than resetting or updating the field each time.

Because the field is public, I still need to check other code that reads `observer` directly. A test should assert that two successive calls get distinct observers and that each picks up whichever activity is current at call time.